Holding the bengala and using the first power does not run the Tormenta or Copycat de-transformation. The check reads a map variable that the power selection never sets. The held bengala should undo whichever akuma was chosen, so players can leave the transformation.

Right now Poder1Procedure first does its item swap. It then checks whether the main hand holds WelterenModItems.BENGALA. If it does, it compares MapVariables.Akumaop2 to "Tormenta" or "Copycat" and dispatches to DesakumatizarTormentaProcedure or DesakumatizarCopycatProcedure. EscolherpoderHmVProcedure, which picks the power, writes the choice to Akumaop and syncs it. It never touches Akumaop2. So the comparison probably never matches and nothing happens.

The smallest fix is to read Akumaop in both comparisons. I prefer that to also writing Akumaop2 in the selector, because a second copy of the same state can drift. Any value other than those two strings still does nothing. Whether Akumaop2 is used anywhere else still needs a look before deciding what to do with it. A test should set Akumaop to each name, put the bengala in the main hand, and check that the matching procedure runs. Another value, or the bengala not being held, should run neither.